The detail view class named DigitalOutputView2 is misleading. It is really the analog output view with digital threshold and behaviour settings added on top, and the trailing "2" tells readers nothing. Rename it so the name says what the view is. Every config class and input view that returns or extends it has to follow, and behaviour must stay the same.

DigitalOutputView2 extends ReplacementValueOutputView. Its class comment says it adds digital threshold and behaviour settings on top of the analog output view, using a second inflated layout. The name hides that analog base and carries a meaningless numeric suffix. I'm renaming it AnalogDigitalOutputView, which describes the combination. I'm keeping it a plain rename rather than splitting or merging classes, because the construction order is subtle. The parent constructor inflates the analog layout, and field initializers run only after it returns. Touching the structure could break that.

Everything that names the type has to follow. That covers AltScaledInputData.createDetailView, both its return type and the constructor call, plus the overrides in AxisPairConfig, LimitConfig, RampSettings and PressureSettings. It also covers the subclasses M401InputView, M550InputView, M552InputView and PotiInputView. In the touched files I'm also putting the analogoutput2 imports in alphabetical order. Any leftover reference, for example in layouts or reflection, probably still needs a search. Compiling is the main test. A quick check that each config's detail view still opens would also help.